The photo folder reply screen loads its reply list by making blocking server calls on the main thread, both on first open and again after writing a reply, changing pages or deleting. While a request is in flight the screen freezes. On a slow connection this can trigger an "app not responding" dialog, and newer Android versions refuse network access on the main thread outright. The list should load in the background so the screen stays responsive. Loads must still finish in the order they were requested, and every view change must still happen on the UI thread.

Today the PHOTOFOLDER_GET_SERVER_DATA case in m_MsgHandler calls ReplyContentView() directly, and that handler is bound to the thread that created the activity. The method does everything in one go: it clears m_RepView_ReplyLayout and resets the page control's margin, refetches the owner's name for another user's homepy, calls the reply list request, and on a 200 result builds the arrays and rows. The class comment says plainly that blocking network calls are funnelled through this handler. That is the cause of the problem: the first load, and every reload after a write, page change or delete, blocks the UI thread.

I want a single dedicated background looper. I'll start a HandlerThread in onCreate, wrap its looper in a new Handler field, and have the message case post a runnable there that calls ReplyContentView(). The nearby code offers two other options. One is AsyncTask, which PhotoFolderReplyView already uses, but its executor has been serial on some API levels and parallel on others. The other is a plain Thread like m_HourGlassProcess. Neither promises that a delete's reload finishes before a later page change's reload. A HandlerThread runs posted work strictly one at a time and in order. That keeps the existing promise that message order equals execution order, now for the loads as well as for the UI messages.

Inside ReplyContentView the network calls stay on the worker. The view work moves back to the UI thread through runOnUiThread. That covers clearing the old rows, resetting the margin, and everything in the success branch: parsing m_ReplyListData, sizing m_RepView_ReplyBase and m_RepView_ReplyItems, UpdateTOP, the page control calls, and the UpdateReplyView loop. I'm putting the parse and the array setup in the same UI runnable as the row building. That way the fields the UI reads are never written from two threads at once. Ordering on the UI side still holds, because the clear runnable is posted before the populate runnable from the same thread, so rows from two pages can't stack. The failure branch and the name lookup already report errors by posting to a handler, so they should work from the worker as they are. I still need to check that neither touches a view directly.

For edge cases, m_ReplyPage and m_OtherCMN are read on the worker while the UI thread may change them. A quick second page change simply queues another full load behind the first. The comment saying a positive margin is only computed in onPostExecute still holds after the move.

Lifecycle also has to change. onDestroy must quit the worker's looper, or the thread outlives the activity. Quitting drops queued loads. A load already inside its network call will still run to the end, and I should look at whether its UI posts can reach views after destroy. I'll update the class comment and the method comment so they describe which thread does what.

A test should check three things. No request in ReplyContentView runs on the main looper. Two page changes in quick succession leave only the second page's rows, with no leftover children. After a failure the error box still appears. It should also check that destroying the activity stops the HandlerThread.